The welfare screen in WelfareActivity reads the check-in visibility flag from the config as a method call, isShowCheck(). The config model now exposes that flag as a property, so these call sites no longer match it. The screen needs to read it the new way so the no-welfare image and sign-in section keep showing and hiding correctly.

In WelfareActivity the visibility logic calls config?.isShowCheck() in two places. The first decides whether mIvNoWelfare shows, which requires productSwitch "0", the check flag "0" and app_user_mobile_switch not "1". The second, in the else branch, hides mLayoutWelfareSign and mViewBg when the flag is "0". The config type is probably changing isShowCheck from a function into a property, perhaps a Kotlin val or a field Kotlin sees as a property. If so, the method-call form stops resolving. The fix is to read config?.isShowCheck as a property at both sites. Keeping a wrapper function on the model would hide the inconsistency rather than fix it.

The comparisons stay the same: string "0" against a nullable value. A null config still fails every equality check, so the no-welfare image stays hidden and the sign section isn't hidden by this branch. Other callers of isShowCheck() in the project probably need the same update. A test should cover each combination of productSwitch, the check flag and the mobile switch, and check which views end up visible.